Saving a material shipment list from the MSL screen should change only the fields the user actually filled in. Today the update sends every column and relies on the database's nvl to keep the old value when a parameter is null. That ties the statement to a database-specific function and to binding untyped nulls, which some databases or drivers probably reject. The update should work the same on any supported database: ship-by unit, ship-to unit and ship date change only when given, and the user and timestamp are always refreshed.

Right now `updateMatShipmentListForMSL` runs one fixed statement. It sets SHIPBYBUSINESSUNIT_ID, SHIPTOBUSINESSUNIT_ID and SHIPDATE each to `nvl(?, column)`, and it passes null for any value that is not positive. The intent is clear: a zero id or a zero date means "not given, keep what is there". But the intent only holds if the database has `nvl` and if the driver accepts a bare null bound through a generic parameter. `nvl` is an Oracle-style function. Elsewhere in the project new SQL uses `coalesce` instead, so this statement is probably one of the places that fails once it runs against a different backend. Even where `nvl` exists, binding an untyped null can make some drivers complain, because they cannot infer a type.

The clean fix is to leave out the columns that are not being changed, instead of asking the database to keep their old values. The same file already does this when it reads: `getShipmentListMats` builds its where clause with a small helper. The helper appends a fragment and records its value only when a flag is true. That is exactly what a dynamic set clause needs. So I'll reuse that helper and not write a second builder, and I'll rename it from `addCondition` to `append`, with neutral parameter names (sql, part), because it will no longer build only conditions. The select side simply switches to the new name and behaves the same.

To make the commas work out, I start the statement with the two columns that are always written, SYSTEMUSER_ID and TIMESTAMP. Their values go into the list first, in that order. Each optional column is then appended as `, COLUMN = ?` under the same positive-value test as before. The shipment list id goes into the value list last, and the statement ends with ` where SHIPMENTLISTMAT_ID = ?`. The values list and the placeholders then stay in step whichever optional parts are included. Another option would be to keep one fixed statement and first read the current row to fill in the missing values. That costs an extra round trip and a read-then-write window, so building the statement is better.

There are a few edge cases. If none of the three optional fields is positive, the statement still updates the user and the timestamp, just as the old one did in effect. The ship date is now converted with `ABSDateUtils.fromLongToDate` before the flag is checked, so the conversion also runs for a zero value and the result is thrown away. The read query already does the same, but I should make sure the conversion copes with 0 and does not throw. The business unit ids are now passed as the raw values from the request, not wrapped in `Long.valueOf`. That should be fine for autoboxing and binding, but I'll confirm the update method accepts them as plain objects.

Beyond this method, I also move the `ABSDateUtils` import into its alphabetical place. Other `nvl` uses elsewhere in the persistence layer probably deserve the same look, but that is separate work.

A test should pin down the partial-update behaviour. Create a shipment list with known ship-by, ship-to and date, then update it with each field missing in turn. Each time, check that the missing column keeps its value, that the given columns change, and that SYSTEMUSER_ID and TIMESTAMP are always refreshed. A case with all three given and one with none given covers the limits. A filter test on `getShipmentListMats` would also confirm that the renamed helper still narrows results as before.